Every integration test class that runs a real server against MariaDB carries its own copy of the same setup. It drops the test database, picks a free port, configures the server with the database URL and port, builds the executer base address, and opens root JDBC connections for raw SQL. The classes also borrow a static port helper from AdminServicesTest for authenticated service clients. This copy-paste makes the tests verbose, easy to let drift apart, and tiresome to extend. I want each test class to start, use and shut down its server in a line or two.

Today UserServiceTest keeps a database name constant and a JDBC URL constant, along with static Setup, HttpServer and base fields. In start() it runs "DROP DATABASE IF EXISTS" through a private sql() helper that connects as root with an empty password. It then grabs a free port by opening and closing a ServerSocket on port 0. Next it points Setup at the database with createDatabaseIfNotExist=true and at that port, calls Server.start, and builds the base URL ending in /executer. stop() stops the HttpServer if it exists and closes the Setup. The tests call AdminServicesTest.port(base, iface, "admin", "admin") and write SQL with the database name spliced in, such as DB + ".bgs_action". RoleServiceTest, ScriptServicesTest and AddressServiceTest repeat this almost word for word. ScriptServicesTest even adds its own one-argument port() wrapper.

The cause is plain duplication. No shared fixture exists, so each class rebuilds the same startup order.

I'll pull this into a reusable TestServer type in the server package. A static start(dbName) will handle the drop, the port choice, the Setup settings and the server start. An instance port(Class) will return a client logged in as admin/admin. An sql(String) method will run statements against the test database, and close() will release everything. I prefer an owned object over a JUnit base class with inherited static fields. Each test class already keeps its own database name, and composition lets several classes run side by side without sharing static state. Keeping AdminServicesTest.port as the shared entry point would leave the base string and the sql plumbing duplicated, so that is not enough on its own.

One important detail is that sql() should run against the test database itself, not the bare server URL. That way callers can write "INSERT INTO bgs_action ..." without a schema prefix. Statements like "INSERT INTO bgs_permission_kit_group ... SELECT ... FROM bgs_action_group" then resolve both tables in the same schema, and UserServiceTest and RoleServiceTest get simpler. The drop still has to go through a connection without a default schema, because the database may not exist yet. The port is taken by opening and closing a socket, so it can race, as before. I'll keep that behaviour rather than change it here.

close() should stay tolerant if startup failed partway. The old stop() checked server for null, but it called setup.close() unconditionally. Inside TestServer, both steps should run only when they apply, so a failed start doesn't hide the real error behind a secondary exception in @AfterClass. AddressServiceTest still uses raw java.sql Connection and Statement for its own purposes, so TestServer probably needs to expose a connection or equivalent. I also need to check whether AdminServicesTest's static port helper is still used elsewhere or can move into TestServer. The other files in the set need the same mechanical rewrite.

For tests, the existing cases already exercise this setup. They include newUserAndActions, menuRestrictions, rolesAndKits and the script tests. They should pass unchanged in behaviour, which shows the fixture starts a fresh database, gives working authenticated ports, and runs unqualified SQL against the right schema. Running two classes in one JVM also confirms that separate database names and ports keep them apart.